The reference-handling classes in the editor package, such as RefFilenameMatch and its siblings, use names that say nothing about their purpose. Examples are oirrMvpd, owwvnoLI, opCpdcsu, oplSxWOC, onvnoSxW, oPoIbuoS, ovOzWRNb and oiMLSuoS. Even the comments repeat these names. That makes the match-and-remove logic hard to read, review or safely change. I'd like the helpers, owner type, callback and FileRef methods to carry descriptive names across these classes. Behaviour should not change at all.

Today RefFilenameMatch implements the CodeForRef callback nested in oirrMvpd through a method called oplSxWOC. When a ref's filename passes oirrMvpd.onvnoSxW against the target filename and also passes oirrMvpd.oPoIbuoS, it queues a Runnable through oirrMvpd.ovOzWRNb. That Runnable checks the object in a fixed order. A BAPI_DesignObject goes to opCpdcsu.oOlDrrdI with the owner and true. A BaseAggregate drops the ref with rm. Anything else gets ref.oiMLSuoS. The owner is typed owwvnoLI. None of these names tell a reader that this is a same-file check, a points-at check, a deferred run, a refs-changed notification or a removal. The comments are no help because they quote the same tokens.

I'll do this as a pure rename of the shared symbols: EditorUtils with sameFile, pointsAt and runLater; Project as the owner type; DesignUpdater.refsChanged; forRef; and FileRef.remove. I won't restructure anything. RefMatchAction, RefFilenameUpdate, RefFilenameChange and RefClassNameMatch reference the same symbols, so they have to change together or the package won't compile. The same holds for the declaring classes and probably any other callers, which still need a look. The comments get the new names so they stay accurate.

The important thing to keep is the dispatch order and the true flag passed for removal. Both filename checks must still pass before anything is queued. A test should pin this down. A matching design object should reach refsChanged with true. An aggregate should have the ref removed with rm. Any other object should trigger remove on the ref. A ref that fails either check should queue nothing.